Toast calls across the app reach the toast service through several different ServiceLocator variants, each imported from a different package and called with a different method name (of, load, locate, provider, lookup). Every call site should obtain the service the same way, through DRouter, the project's service router, so lookups stay consistent and maintainable.

In this activity, showToast looks up IToast on every call with ServiceLocator.of(IToast::class.java).get(), casts the result to IToast, and calls showToast on it. The ServiceLocator import comes from a package called support. Other screens use ServiceLocator classes from locator, services and service, through of, load, locate, provider, lookup or build. That mix is the problem: callers cannot rely on one lookup path. Since the other call sites are moving to DRouter.build(IToast::class.java).getService(), I'll do the same here and swap the import, keeping the per-call lookup and no cached reference, as before.

I'll keep the explicit cast to IToast. It matches the sibling VerifyStationActivity and costs nothing. The image picker's other imports stay as they are. Remaining ServiceLocator uses in files I haven't touched still need a look. A test should check that showToast reaches whatever IToast implementation DRouter has registered, and fails clearly if none is registered.